The update checker no longer fits the reworked shared application and update-system API. It still overrides the base class's hooks under their old names. It also reaches game data, the version check, update preferences, the server selector and the network monitor through accessors that have been renamed. Because of this it fails to build alongside the rest of the project, which has already moved to the new names. The checker should follow the current API and keep exactly the behaviour it has today: sleep-period change detection, scheduling, update-count storage, version checks and update URL building.

Today `UpdateChecker` extends `BaseUpdateSystem` and overrides `rememberSleepPeriod`, `isSleepPeriodChanged`, `scheduleNext` and `getServerSelector`. It reads game data with `application.getGameStorage().getGameData()` and runs the version check with `application.tryToCheckVersion(true)`. It reaches the network through `application.getNetworkMonitor()` and stores the update count through `getUpdatePreferences()`. Every one of those names belongs to the old API. The other classes in this rework already use nested types such as `GameConfig.Difficulty` and `AdConstants.PlacementId`, and they use accessors like `getConfig()` and `setAdManager`. So the base class and the application have moved on, and this class is left pointing at names that no longer exist. The `@Override` annotations help here: the compiler flags every hook whose name doesn't match the base.

I'm renaming in place instead of adding forwarding methods with the old names to the base class or the application. Shims would leave two names for each hook and accessor. Overrides written against the old names would then compile but never be called by the new lifecycle, and that is exactly the silent failure I want to avoid. So the hooks become `beforeVersionApply`, `needsRefresh`, `refresh` and `getUpdateState`. The accessors become `getCurrentVersion().getGameData()`, `checkVersion`, `getPrefs()` and `getNetwork()`.

The method bodies stay the same. `beforeVersionApply` captures the current `getUpdateSleepPeriod()` into `sleepPeriod`, and `needsRefresh` compares the stored value against it. The comment in `needsRefresh` needs to name the new hook. Because `sleepPeriod` starts at 0, any non-zero stored period reads as changed until `beforeVersionApply` has run, and that edge stays as it is. `loadGameData` still casts the untyped game data to `GameData`. The config class now being generic over `GameData` probably makes that cast always succeed, but I'm leaving the cast in rather than relying on that.

The version-check calls sit in their own try/catch so that a failure is logged instead of reaching the outer handler after the count is saved. That structure stays. The log text currently says `!application.tryToCheckVersion`, so I'll update it to name `checkVersion` and keep logs searchable by the real method. The odd "UpdataSystem" prefix is left alone. `getUpdateUrl` still builds `check/<version tag>/<appKey>` against the base URL, now passing the result of `getUpdateState()`. That method still lazily creates a `ServerSelector<ServerInfo>` from `application.getWidth2()` and reuses it; why that argument is named that way is unclear, and I'm not touching it. The update-count helpers keep the same key and semantics, now going through `getPrefs()`. In particular, `saveIfHigher` still uses the -1 default, so any non-negative count goes through when nothing is stored, and a lower count never overwrites a higher one.

Beyond this file, I still need to check a few things. Anything that calls these methods on the checker directly by the old names must be updated. `BaseUpdateSystem` must actually declare the new hook signatures with the same return types. `getUpdateState` in particular must still return a `ServerSelector`. The application comment about `setUpdateListener` running before `registerInstance` suggests the wiring changed too, and I should confirm the checker still gets created before `onCreate` is called.

Tests should pin down a few behaviours:
- `needsRefresh` is true before `beforeVersionApply` when the stored period is non-zero, and false right after it.
- `saveIfHigher` ignores lower values and accepts any non-negative value on empty preferences.
- `getUpdateUrl` produces the `check/<tag>/<appKey>` path.
- `getUpdateState` returns the same instance on repeated calls.
- An exception from `checkVersion` is logged and does not escape.